The class that restores a controller's connection request from a Bundle uses vague names such as code, label, flags, extras and version, and key constants named after them. A reader cannot tell that these values are the library version, the caller's package name, its process id, the connection hints and the controller interface version. Sibling classes are getting the same cleanup. The names should say what each value is, while the stored key strings and the restore rules stay exactly as they are, so that bundles written before and after still read the same.

Today SavedState defines five key constants built with Integer.toString(n, 36) for n from 0 to 4, giving the strings "0" to "4". fromBundle reads an int under KEY_CODE and another under KEY_VERSION, both defaulting to 0. It reads a string under KEY_LABEL and calls getClass() on it, so a missing label throws NullPointerException. It asserts that KEY_FLAGS is present before reading it, and it falls back to Bundle.EMPTY when KEY_EXTRAS is absent. The names hide what these are: the first int is the library version, the label is the package name, the flags are a pid, the extras are connection hints, and the second int is the controller interface version. Even the SDK_INT local in the static block is called "version", which only adds to the confusion.

I want a pure rename. The key constants become FIELD_LIBRARY_VERSION, FIELD_PACKAGE_NAME, FIELD_PID, FIELD_CONNECTION_HINTS and FIELD_CONTROLLER_INTERFACE_VERSION. Each keeps its Integer.toString(n, 36) value and its position, so the bundle layout does not change. Another route the code suggests is editing only the comments, or only the fields. That would leave the key constants and the locals in fromBundle out of step with the fields. Renaming fields, constructor parameters, locals, comments and the static-block local together keeps the file consistent. I also rename the temporary str to pidKey so the checkArgument line reads clearly. Nothing in the logic changes: the same defaults apply, the null check stays on the package name, the containsKey assertion stays on the pid, and the same Bundle.EMPTY fallback remains.

The constants and fields are public, so any code that uses KEY_CODE, code, label or flags will no longer compile. Those call sites, probably the code that writes this bundle, need updating too and still need a look. While I'm here I notice that the constructor takes the controller interface version and the connection hints but stores neither. Fixing that is a behaviour change, so it belongs in separate work rather than in this rename.

Tests should pin down that the key strings are still "0" through "4". They should check that a round trip keeps libraryVersion, packageName and pid. They should also cover the edge cases: a missing package name throws NullPointerException, a missing pid fails the argument check, missing versions default to 0, and missing hints do not cause a failure.